In the note details screen, the parameters of setContentBackgroundColor and changeNoteColor are named colorId, which suggests an Android colour resource ID. Both methods actually expect a packed colour value, and the Javadoc already says so. The names should say what is really passed, so callers do not hand in a resource ID and get the wrong background.

Right now setContentBackgroundColor(int colorId) passes colorId straight to mContent.setBackgroundColor on non-phone devices. Its Javadoc says the value must be a packed colour. changeNoteColor(int colorId) stores the same value in mNote.mColor, sends it to NotesService.updateNoteColor and keeps it in mNoteColor. None of these places treat it as a resource to resolve. The name colorId contradicts what the code does and invites a caller to pass something like a colour resource ID, which would quietly give a wrong background.

I am renaming the parameter to color in both methods and updating the Javadoc sentence that names it. I prefer this to adding resource resolution, because all the code around it, including the store and mNoteColor, already works with packed colour values. A rename of a parameter does not change behaviour or the method signatures callers see, so no call sites need to change and no test needs to change.